The KDoc comments on the Robolectric tests start with labels like "J1:" through "J6:" and "J22:". They tie each test to a numbered journey list that a reader of the test code has no way to look up. The same label also sits on more than one test, for example "J3:" on both the agreement and disagreement tests. Please drop these prefixes from the test descriptions across the test suite, so that each comment is a plain sentence about the behaviour it checks. The test names, assertions and behaviour must stay as they are.

Right now each test in StartTest has a one-line KDoc that begins with a journey tag and then describes the behaviour. processStartConfiguresBusDayModeAndCrashScreen carries "J1:", laterStartGoesToMainAfterSplash "J2:", both first-start tests "J3:", the tab and token tests "J4:", and both version-check tests "J5:". The same pattern shows up in SessionExpiredTest ("J6:") and LoginTest ("J22:"). The tags point to an outside numbering that nobody maintaining the tests can see. Some of them repeat across tests, so they cannot work as unique IDs either.

The fix is to delete the "Jn: " prefix and capitalise the first word of the sentence that remains. "J4: with a stored token the start fetches..." then reads "With a stored token the start fetches...". I am not rewriting the sentences themselves. They already describe the behaviour well, and keeping the edit to the prefix makes it easy to review. I considered replacing the tags with something meaningful, such as a link or a section name. But the method names and the sentences already say what each test covers, so a second labelling scheme adds nothing.

Other files carry the same tags. SessionExpiredTest and LoginTest need the identical treatment, and probably further test classes do too, given that the numbers run up to at least J22. I should search the test sources for comments starting with a J-number followed by a colon so that none are left behind. I need to be careful to touch only KDoc text. Test method names, annotations like @Test and @get:Rule, and string literals such as "IS_FIRST", "USER_NAME" and "APP_UPDATE_TIP_DATE" must stay exactly as they are.

Because only comments change, nothing behaves differently at compile time or at run time. No new test is needed. The existing suite, including the EventBus index check and the update-dialog checks, should pass just as before, and running it confirms that I did not accidentally edit code next to a comment. A final search for the tag pattern should come back empty.